The playlist view model no longer fits the shared page view model it extends. Its imports, fields, constructor parameters and the `getDispatcher` override still use the old dependency types from the `core`, `repository`, `data` and `debug` packages. The rest of the page stack has moved to a reorganised set of dependency types. Until the playlist screen's view model uses the same types as its parent and its sibling view models, it cannot be built or wired up alongside them. Its behaviour should stay exactly as it is today.

`PlaylistViewModel` takes the full `PageViewModel` dependency list: context, the two APIs, thirteen repositories, a `ProgramsSource` and a dispatcher provider. It forwards them to `super`. It also keeps a few of them in its own fields: `dispatcherProvider`, `languageRepository3` and `pageApi2`. Every one of those types is imported from the old packages, such as `core.DispatcherProvider`, `repository.LanguageRepository` and `data.SettingsRepository`. The sibling view models are moving to the new types in the same pass: `PageActivityViewModel`, `VerticalVideoViewModel` and `SettingsFontSizeViewModel`. So this class is one of the places still using the old names.

The fix is to retarget the types and keep everything else fixed. I keep every parameter name and field name as it is, even where it now reads oddly, such as `dispatcherProvider` holding an `AppConfig` or `notificationsRepository` holding a `TopicSubscriptionManager`. Java passes arguments by position, so the names don't affect callers. Keeping them means the constructor body, the super call and `loadPlaylist` stay untouched, and the change stays a pure type swap. Renaming the fields to match the new types is cleaner, but it belongs in a separate cleanup. The siblings keep the same names, so doing it here alone would make this class the odd one out.

The mapping needs care, because one name changes meaning. The old `data.SettingsRepository` sat in the `settingsRepository` slot. The new `analytics.SettingsRepository` now goes in the `configRepository` slot. The `settingsRepository` slot becomes `app.content2.UserPreferences`. Doing a blind rename of "SettingsRepository" would put the wrong type in the wrong position. I'll match the parameter order to the lists in `PageActivityViewModel` and `VerticalVideoViewModel`, which mirror the parent's constructor. `ArticleHistory`, `CookieWallManager`, `LanguageManager`, `PollRepository`, `TestHelperRepository` and `AnalyticsTracker` now come from `analytics`. `LiveProgramCacheRepository`, `TopicSubscriptionManager`, `PersonalisationManager`, `FavoritePhotoRepository` and `UserPreferences` come from `app.content2`. `DebugSettingsStore` comes from `app.debug`.

`getDispatcher` is marked `@Override`, so its return type in the parent has to be `AppConfig`, or a supertype of it. It now returns `AppConfig`. I still need to confirm that `PageViewModel.getDispatcher` and its constructor in `nl.beltevia.news.page` have already moved to these types. I also need to check every place that constructs `PlaylistViewModel`, probably a factory or DI module, so it passes the new types in the same order. Any code reading `dispatcherProvider` or `languageRepository3` from outside will see the new field types. It probably needs its imports updated too.

A test should build `PlaylistViewModel` with a distinct fake for each dependency. It should check that `getDispatcher()` returns the same `AppConfig` instance that was passed in, and that the parent receives each argument in its declared slot. That catches any swap, especially between the `configRepository` and `settingsRepository` positions. A `loadPlaylist` test should confirm it still runs on the supplied dispatcher.